The upload service misbehaves around its lifecycle. When the system kills it, it appears to come back with a null intent, doing nothing useful, because it does not clearly say it should not be restarted. When it is destroyed, its background worker keeps accepting new upload jobs. It should never be restarted after being killed. On destroy, it should finish uploads already queued but take no new ones.

Each branch of `onStartCommand` currently returns `super.onStartCommand(intent, Service.START_NOT_STICKY, startId)`. That passes `START_NOT_STICKY` in the flags slot, not as the result, so the value returned is whatever the parent class defaults to. The existing comment says as much: "only returns the default result." For a plain Service that default is probably sticky, unless `BaseService` overrides it, which is worth checking. That explains the null-intent restarts. I'll return `Service.START_NOT_STICKY` directly in all three places: null intent, missing or shut-down executor, and after queueing the upload runnable. I'm not keeping the super call with corrected arguments, because the parent cannot be told what to return.

`onDestroy` never touches `executor`, so I'll call `executor.shutdown()` there. I'm choosing it over `shutdownNow()` so an upload already queued or running can still finish. The existing `isShutdown()` check then rejects later start commands. I also need to check whether `executor` can be null by the time `onDestroy` runs. A test should assert that `onStartCommand` returns `START_NOT_STICKY` for a null intent and for a normal intent. After `onDestroy`, a new start command should queue nothing, while a task submitted before destroy still completes.